The config screen test checks the chat notice sent to the player when saving triggers a recipe reload. That ties it to how the notice is worded and delivered. The test should check only that saved values apply and that recipes reload exactly when a recipe option changes.

Today the test records the size of `player.messages()` before saving. After changing only the pit kiln's `maxTemperature`, it asserts that the count is unchanged. After changing `vanillaFurnace`, it asserts that the message at the old count equals the translatable `gui.mazusfurnaces.recipes.reloading` component. The real behaviour under test is already covered by identity checks on `server.getRecipeManager().recipeMap()`: `assertSame` when no recipe option changed, and `assertNotSame` after the `vanillaFurnace` change. The message checks add coupling to notification wording, ordering and timing, which probably belongs to a separate concern. I could loosen them, for example by scanning for the key anywhere in the list. But that still keeps the test dependent on chat delivery, so I am dropping them.

With the assertions gone, the `messages` local becomes unused and has to go too. What the test must still pin down is this: `KilnSpec.PIT.maxTemperature()` reads 950 after `saveAll(true)`, and `CommonConfig.VANILLA_FURNACE` holds the new value. The recipe map must stay the same object for a non-recipe save and be replaced after a recipe-affecting save. The `finally` cleanup of the level and the config file stays as it is.